The options procedures, including the one that applies the no-rain time, carry redundant noise: doubled parentheses around the convert argument and a cast of `player` to Player after a pattern match already typed it. It should read cleanly with identical behaviour, so later edits are easier.

In OptionsTimeNoRainApplyProcedure the raw "text:norain" text is passed to convert inside an extra pair of parentheses around the ternary. The no-permission branch uses `entity instanceof Player player` and then writes `((Player) player).m_5661_`, although `player` is already a Player. Neither form changes meaning; they only clutter the code. I drop the outer parentheses and the cast. The ternary still falls back to "" when the key is missing, so convert still returns 0 on empty or unparseable input. syncData still runs after the write, and the message text "§cNo permission§r" is untouched.

The same cleanup belongs in the sibling procedures: the set-time and solar-radiation apply procedures, the overlay toggle's `_setval` blocks, and the `(float) 1` damage argument in RadiationMobsProcedure. None of these needs a new test. Existing behaviour should hold: a non-numeric entry stores 0, and a player without permission still gets the message.